In the live catalog list, tapping an anchor should jump the player to that anchor's time. Today the seek target is rebuilt by parsing the anchor's displayed time label. That couples seeking to the label's text format and can throw if the label is not purely colon-separated numbers. Seeking should come directly from the anchor's own time values.

Right now, in onBindViewHolder, each anchor gets createVideoNode called only when videoNode is null. The code then splits videoNode on ":" and folds the parts into a seconds value, which the click listener passes to mPlayListener.seekTo. An inline comment explains the detour: it says createVideoNode keeps only the minutes past the hour in minute, so it has to run once and the time has to be read back from the "h:mm:ss" or "mm:ss" text. The trouble is that the seek point then depends on the label's formatting, and Integer.parseInt fails on anything that is not a plain number between the colons.

I'll call createVideoNode on every bind, keep using videoNode for the label, and seek to anchor.second + anchor.minute * 60. This only works if the comment is stale. I still need to check that createVideoNode leaves minute as the total minutes, with no hours removed, and that calling it again gives the same result each time. If it does reduce minute, anchors past the first hour would seek too early. A test should tap an anchor under an hour and one over an hour and check the exact seconds passed to seekTo. It should also check that binding the same anchor twice leaves its label and its seek target unchanged.